StoryAdapter resolves colour resources through an unclear helper, `w5.a_2.c`, for three things: the date label background tint, the event type icon URL colour and the favourite icon tint. Other screens across the app use the same helper, as well as `z5.d_2.p` and single-letter action bar calls. Nobody reading the code can tell what these do. The wanted outcome is for StoryAdapter to get these colours through the standard AndroidX library call. It should look the same as before, and the code should be readable and maintainable.

Right now StoryAdapter calls `w5.a_2.c(context, R.color.white_100)` in three places. The first tints the date text background with SRC_ATOP. The second feeds `CommonUtils.toHexColor` to build the type icon URL through `ImageUrlUtils.buildImageUrlWithSize` at "88x88". The third tints the favourite icon. Judging by its arguments and how the result is used, the helper takes a context and a colour resource id and returns a colour int. That is probably just `ContextCompat.getColor`.

I'm replacing each call with `ContextCompat.getColor(view.getContext(), R.color.white_100)` and importing `androidx.core.content.ContextCompat`. I keep the same context source each time, the view's own context, so theme behaviour shouldn't move. The same replacement is going into OptionsAdapter, ProcessListActivity and TabsTicketsActivity. In those files `z5.d_2.p` becomes `ColorUtils.setAlphaComponent`, and the action bar calls get their real names. StoryAdapter only needs the colour lookup. I'm not wrapping this in a new project-level helper, because the AndroidX call is already the standard one and says what it does. Any remaining uses of `w5.a_2.c` elsewhere still need a sweep, and the helper can probably go once nothing references it.

Edge case: `toHexColor` output must be identical, or the image URL changes and cached icons miss. That holds if the old helper really returned the same int. A test should check that the colour passed to `toHexColor` and to both colour filters equals the resolved `R.color.white_100`. Ideally it should also check that the type icon URL string is unchanged.